On the registration form, once a section's input fails its check, the error marks for that section stay visible even after the user corrects the field. Each field should show its current check result, and the section's error marks should clear as soon as the input passes.

The file holds extension properties on RegistrationFormBinding that map section layouts, such as layoutOthers and layoutCarUserIdentification, to views. EtsuranEditText already offers attachValidator and a validator property, and apparently an onValidated callback. Nothing yet ties a field's passing check back to clearing the section-level error indicators, so those marks stay up after the value is fixed. I want one helper, an extension on EtsuranEditText, that takes the MaterialTextView for errors and an onCleared lambda. It calls attachValidator with the validator already on the field, falling back to one that always returns null when there is none. It then sets onValidated so that onCleared runs whenever the result is valid.

Reusing the existing validator matters. Attaching a fresh one would drop rules set up elsewhere. One edge case is that assigning onValidated replaces any earlier callback, so I need to check whether call sites already set it. errorView can be null, which attachValidator probably accepts, but that is worth confirming. The call sites in the form still need wiring. A test should confirm that a field failing and then passing calls onCleared, and that an existing validator keeps working after the bind.